The checkout presenter factory still imports `ed.Preconditions` and `me.Provider` and calls `Preconditions.d`. These names are unclear and do not line up with the rest of the injection code. It should use the standard Dagger null check and the standard `javax.inject` Provider, so it compiles and reads consistently alongside the other factories.

Right now the BankLinkSelectionPresenter factory gets its null-check helper from `ed.Preconditions` and its provider type from `me.Provider`. The static `provideBankLinkSelectionPresenter` calls the module's `provideBankLinkSelectionPresenter(logger)`, passes the result through `Preconditions.d`, and returns it. Those short package and method names are unclear. The repository factories are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, and this file should do the same so that it resolves against the real libraries.

I'll change the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `checkNotNullFromProvides` in place of `d`. I'll update the javadoc that names the helper too. The behaviour I intend to keep is that a null presenter from the module is rejected and a non-null one is returned unchanged. I still need to look at the unseen middle of the class so that `get` and any field types use the new `Provider`. A test should check that a null module result throws and a real presenter comes back as the same instance.